The shared player view base class has been reworked, and its hooks, helpers and fields now have new names. The Deezer radio player view still uses the old ones, so it no longer builds. Bring it in line with the current base API and keep its behaviour the same:

- The radio shows no queue button.
- It uses one layout when not grouped and another when grouped.
- Tapping next disables next until the panel cycles, then skips.
- Error 20005 re-enables next and tells the user the error text.

Without this, the Deezer radio player cannot ship alongside the other player views being migrated.

Today this view overrides setupViews, getOptionMenuState, onControlClick, getViewName, getServiceConnectedAction, getTitle, addMenuTitle, onPanelShown, onPanelHidden and onPlayerError. It also reaches into an optionButton field and a playerController. The sibling views (Deezer queue, iHeart, Amazon Prime) are moving to the new base vocabulary in the same effort. In that vocabulary, setup is initViews, the mode hook is getModeCode, and the tag hook is getClassTag. The queue toggle is setQueueButtonVisible, and commands go through messageSender. So this class has to follow, or it breaks the build.

The mapping is mostly mechanical. Some pieces need care:
- The two layout helpers become applyNextOnlyLayout for the ungrouped case and applyNextHiddenLayout for the grouped one. The isGrouped test becomes isGroupMode.
- getModeCode keeps returning 1 when grouped and 0 otherwise.
- hideOptionButton has to go through getOptionButton(), because I no longer rely on a directly reachable field.
- The panel callbacks map to hide and show. The old onPanelShown disabled next, and that logic now lives in hide. The old onPanelHidden re-enabled next, and that now lives in show. The click handler for player_next calls hide() before messageSender.skipToNext(), so it keeps blocking repeat taps. The names read oddly against the comment, but the enable/disable pairing is what I have to preserve.

On the error path, onPlayerError becomes handlePlayerMessage. Case 20005 calls show() and then showShortToast with the built error text, in place of showErrorMessage. The default branch still delegates to super.onPlayerEvent, and I am not changing that here. I should check that the method still exists on the base, since everything around it was renamed.

Two spots are not pure renames:
- supportsPlaylist loses its @Override, because the base probably no longer declares it. Keeping the annotation would not compile. The method stays public and still returns true.
- setSongInfo now sets only the song name and artist, through setSongName and setArtist. The base probably has no album setter any more, so the album line goes. I need to confirm the radio layout has no album field left that would show stale text.

I still need to compile this alongside the other converted views, and check that the service action string and getSourceName (R.string.deezer) feed setSourceTitle as before. A test should pin down the following:
- getModeCode returns 1 in group mode and 0 otherwise.
- The queue button is hidden after initViews.
- A player_next click disables the next button and sends exactly one skipToNext.
- Other ids do nothing.
- An error 20005 re-enables next and raises a short toast with the CommonUtils error text.